Each activity test class defines its own private helper for waiting until background work lands on the main looper. The copies differ in tick size, in how they handle interruption and in failure messages. I want one shared wait, and one shared sign-in, used by every test so they behave alike and stay easy to maintain.

In LoginActivityTest, waitFor takes a BooleanSupplier. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, repeats up to 200 times and then asserts the condition with no message. It also declares InterruptedException. OrderDetailActivityTest and DrawerScreensTest have near copies, though one takes a Supplier<Boolean> and they wrap the interrupt differently. MainActivityTest's copy instead advances the looper clock with idleFor(20 ms), sleeps 30 ms, does one last idle() and fails with "timed out". That loop also gives scheduled messages time to run, so I make it the single version in ApiTestServer as waitFor. It wraps InterruptedException in an AssertionError so callers need no throws clause.

Each test then statically imports the shared waitFor and drops its own helper and its BooleanSupplier or Supplier import. MainActivityTest's inline auth-and-addStore setup moves into ApiTestServer.signIn. Looper and assertTrue imports in these files probably go unused afterwards and need a check. The existing waits for the login redirect and the loaded products should still pass with the shared helper.